Screens such as GrievanceAddActivity get their view models through a helper called i_2 in the android.support.v4.media.session package, using a method named t. That name tells a reader nothing. View model lookup should go through the standard AndroidX lifecycle provider instead, so the code is readable and uses the normal API.

Right now createViewModel in GrievanceAddActivity builds an i_2 from the activity and getViewModelFactory(), calls t with GrievanceAddViewModel.class, and casts the result. The same pattern appears across the other activities and fragments, for example GrievanceReceiveActivity, the dashboard fragments and StudentDetailAdminActivity in Kotlin. It is unclear why a media-session package holds a view model helper, and it has nothing to do with media. The fix is to call androidx.lifecycle.ViewModelProvider with the same owner and factory, then get(Class). I keep the same owner, factory and cast. A view model scoped to the activity then behaves exactly as before.

For this file that means adding the ViewModelProvider import and dropping the i_2 import. Some files use the fully qualified name and need no import removed. Once every caller has moved over, I should search for any remaining uses of i_2. A test should check that createViewModel returns a GrievanceAddViewModel built by the injected factory. It should also return the same instance on repeated calls for the same owner.